The provider classes in app.delivery declare their coroutine scope dependency with an opaque type, fDX, instead of kotlinx.coroutines.CoroutineScope. RouteProvider3 and its Factory take and pass a fxM<fDX>. So does a cast in the route-building path, and the same is true for PerseusTrackerProvider, ServiceProvider and DeliveryModelProvider. Anyone reading or wiring these providers cannot tell from the signatures that a coroutine scope is expected. The type also doesn't line up with code that already works with CoroutineScope. The scope parameters, fields and casts should use CoroutineScope directly, and runtime behaviour should stay the same.

RouteProvider3 holds four fxM providers: home context, home state, the dispatcher provider and a scope. The scope is typed fxM<fDX>. When the route controller is built, the code reads the scope provider and null-checks the value with fAE.read. It then casts the value to fDX and hands it to Factory.createRoute, whose last parameter is also fDX. The public constructor, the static create, Factory.create and Factory.createRoute all name fDX in their scope parameter. What fDX stands for is unclear from the name alone. Every caller is passing a coroutine scope, so I want the signatures to say CoroutineScope.

This is a type rename, and I'll keep it to that. I replace the app.delivery.fDX import with kotlinx.coroutines.CoroutineScope. The field becomes fxM<CoroutineScope>, and so do the constructor, both create methods and createRoute. The cast on the value read from the scope provider becomes (CoroutineScope). I leave alone the fAE.IconCompatParcelizer null checks, the flowCounter/flowParity arithmetic and its even/odd branching, and the empty message strings. The comment about no caching, where each read yields a new controller, still holds and stays as it is. I could keep fDX and add a typealias or an adapter. That would leave the confusing name at every call site and add a layer for no gain.

The same type appears in other providers, so they change together. PerseusTrackerProvider takes its scope as the third of five parameters, in its constructor, its create and its Factory.serializer, and it casts to the scope type in its get path. ServiceProvider has the scope as the third of three in its constructor and both create methods, and Companion.provideService takes it as its last parameter. DeliveryModelProvider's field and create signature also use it. Further providers and consumers that mention fDX need the same treatment. That includes whatever actually builds MapStateController or SoundPlayer from the scope, and probably the DI module that supplies the scope. I still need to look for leftover references so nothing mixes the two types.

The main edge case is the cast. The value from scope.read() must really be a CoroutineScope. If fDX isn't the same type as CoroutineScope, or a subtype of it, a mismatched binding elsewhere would surface as a ClassCastException here rather than at compile time. That makes it important that every producer of the scope is moved over as well. Null handling doesn't change, because fAE.read still runs before the cast.

For tests, I'd build RouteProvider3 through create with fake fxM providers. The scope fake returns a real CoroutineScope. The test checks that the route path reaches Factory.createRoute with that same scope instance, and that separate reads give distinct controllers, as the comment says. The null checks on each provider should still reject null arguments. Matching cases for PerseusTrackerProvider and ServiceProvider would confirm the scope passes through unchanged. A compile of the whole module is the real check that no fDX references remain.